AutofillDelegate is hard to read because it still uses opaque type names. The tree it builds is typed as cb1, the keys it reads from semantics configurations are jb1, and the text values it compares are sa. A reader has to look up each of these to see that the code builds a semantics node, looks up semantics property keys, and compares annotated strings. I want these types to carry readable names across the project, including in this delegate, with no change in behaviour. The goal is that anyone reviewing the autofill diffing logic can follow it at a glance.

AutofillDelegate.createTree makes a fresh ya1 configuration and wraps it, together with the semantics owner and root node, in a cb1 with the merging flag set to false. The change-detection code then compares a previous and a current configuration. Each time, it takes a key from gb1 (s, F, L, t), reads it through config.e.g(key), and casts the result. F gives a text value whose characters sit in field f, and that text is what gets compared. The logic itself is fine. The trouble is that cb1, jb1 and sa say nothing about what they are, so every branch reads as noise.

These three types are being renamed project-wide to SemanticsNode, SemanticsPropertyKey and AnnotatedString. The owner's root accessor in fb1, the node holder eb1, the helper rl.E, Drawing.isDescribable and isFocusBlocked, and the text holder do1 all move to the same names. AnnotatedText now extends AnnotatedString. In this file I only retype things. createTree returns and constructs SemanticsNode with the same four arguments in the same order. Each local key becomes SemanticsPropertyKey. The two text casts become AnnotatedString, still reading .f. I leave ya1, gb1, j5, bq1 and g6 alone. I have no confident readable name for them, and guessing would mislead more than it helps.

I could add thin aliases or wrapper classes and keep the old names underneath. Java has no type aliases, though, and wrappers would break the casts on values that come out of config.e.g. A real rename keeps the cast targets as the actual runtime classes. The rename also has to be complete: any file still mentioning cb1, jb1 or sa will fail to compile. So I still need to check the files I haven't touched for leftover references. SemanticsNode.j is one example, since isFocusBlocked now calls it by the new name.

Nothing here changes control flow. What needs confirming is that the null handling for previousConfig and currentConfig stays identical and that the comparisons give the same answers as before. A test should build a tree with createTree and compare configurations that differ in text, in the L state and in the t value. It should check that the changes are detected exactly as before, that a null configuration still produces null values, and that the code compiles with no remaining references to the old names.